The alert settings row still records its channel toggle events through the old Analytics.getInstance().trackEvent entry point. Much of the app now records events through Analytics.getReporter().logLevel, so this screen is out of step. The email, SMS and push toggles should report through the same path, with the same event numbers and unchanged toggle behaviour, so that analytics stay consistent across the app.

Right now each channel toggle in AlertRowView checks whether the bound alert has that channel enabled. It then sends an event through Analytics.getInstance().trackEvent and flips the channel on the copy, tmpFinal. Email sends 2226 when turning off and 2225 when turning on. SMS uses 2228 and 2227, and push uses 2230 and 2229. Other screens, such as the loans activities, the session timeout dialog, the image attach bridge and the code entry page, are moving to Analytics.getReporter().logLevel with the same numeric ids. I'm changing this file the same way, so it uses one reporting path, and I'm not adding a wrapper or a local helper that would hide the call.

I'm changing only the reporting calls. The direction still comes from this.alert and not from tmpFinal, so taps repeated before a rebind still send the same event and the same direction. The digestEnabled and pendingSync assignments stay where they are, and each event id stays paired with the same branch. I'm keeping the ids as they are, because any mix-up between on and off would quietly corrupt reporting. A test should tap each channel from both states and check that logLevel receives the expected id, 2225 through 2230, and that the channel ends up in the right state. Any remaining trackEvent callers elsewhere still need a look.